The `lazyInstance` field in `DefaultBuiltInsImpl` is declared with the concrete `SynchronizedLazyImpl` class, but `LazyKt.lazy` only promises a `Lazy`. The declaration should match that contract, so the class compiles and loads cleanly and callers depend on a stable type rather than an implementation detail.

Right now the static field `lazyInstance` is typed as `kotlin.SynchronizedLazyImpl` and assigned the result of `LazyKt.lazy(DefaultBuiltInsFactory.INSTANCE)`. The declared return type of `lazy` is the `Lazy` interface. The synchronized class is an internal implementation the standard library happens to pick today. Assigning the interface to the concrete type is a type mismatch in Java unless it is cast. A cast would only move the problem to runtime, since the library is free to return a different implementation.

I'll declare the field as `kotlin.Lazy` and swap the import. I won't add a cast or construct `SynchronizedLazyImpl` directly, because `lazy` already gives the thread-safe behaviour the storage-manager-backed builtins need. Code that reads `lazyInstance` probably only calls `getValue()`, which `Lazy` declares. Anything that relies on the concrete type still needs a look. A test should check that `lazyInstance.getValue()` returns a `DefaultBuiltInsImpl` and returns the same instance on repeated calls.